The Home map tests claim to check what a user sees when they tap a marker or long-press the map, but they never touch the map. They call the map's marker-click listener themselves or drop the place pin through a fragment method. So a broken hit-test, a missing listener or a wrong gesture wiring would still pass. I want these tests to act the way a user does: tap the incident and camera markers, long-press to drop a pin, then tap that pin. I also want coverage of the incident card for an incident outside the cached area.

Today the Home tests reach into the `GoogleMap` and call `getOnMarkerClickListener().onMarkerClick(marker)` directly, asserting that it returns true. The "own pin" check calls `home.dropPlaceMarker(...)` and then asserts the click listener returns false for that marker. This proves the listener's logic, but not that a touch on the map ever reaches it. It also skips whether a long press is what drops the place pin. The tests could keep passing even if the fragment stopped registering the listener or the long-press handler.

So I want the tests to go through the map view. I'll add a small `mapView()` helper that looks up the `SupportMapFragment` in Home's child fragment manager by `ViewIds.map_frame`. I'll drive it with TestHost's `tapMap` and `touchMap`, passing the marker's own `getPosition()` so the touch lands on it on screen. For the pin, `touchMap(mapView(), pin, 1000, pin)` holds still at one point long enough to count as a long press. I considered keeping the direct listener calls alongside the gestures, but that duplicates coverage and keeps the false confidence. The gesture path is the one that matters.

A screen gesture goes through projection, so the pin lands where the pixel maps back to, not exactly at 40.0. I'll assert `markers("PLACE")` has one entry and compare its latitude within 1e-3 instead of exactly. The sibling trip test's waypoint check loosens from 1e-9 to 1e-3 for the same reason once its drag is done by touch.

Ordering between dialogs needs care. After the camera dialog opens and its title is checked, I dismiss it and run `executePendingTransactions()`. Otherwise the later `assertNull` on "camera_dialog" would still find the old fragment and fail for the wrong reason. Tapping the place pin should open neither a camera nor an incident card, so I assert both tags are null right after the tap. For the incident test, the tap replaces the listener call and the existing wait for "incident_dialog" stays as it is.

While the map sits over the other town at 41.5, -81.7, the layer shows incident 7. I'll tap that marker, found through `ids("INCIDENT").indexOf(7)`, and wait until the "incident_dialog" fragment exists and has a view. That incident is outside the cached area, so the card has nothing more to offer, and `buttonReadMore` should be `View.GONE`. Then I dismiss the card so the rest of the test, which toggles `incidentsButton` off and expects no markers, is not affected. I still need to confirm that `IncidentDetailFragment` hides that button for an uncached incident and does not crash on a missing lookup.

The same approach probably fits the other map tests: the trip adjust screen drags its pin by touch and taps the waypoint marker, and the trip report's small map opens the full map on a tap away from its pins. For this file, the tests should pin down four things. A real tap on an incident or camera marker opens its card with the expected content. A long press drops exactly one place pin near the pressed point. Tapping that pin opens no card. An out-of-area incident's card hides Read More.